The notice view model in the lanrolia feature is still named LanroLiaViewModel, which says nothing about what it does: it wraps a NoticeManager and serves notices. It should be called NoticeViewModel. Every Hilt binding, key class, factory and doc reference must follow the rename so the view model still resolves through Hilt's map with no change in behaviour.

LanroLiaModule holds two nested Dagger modules keyed on LanroLiaViewModel.class. The binds module maps the view model into a multibound map under a LazyClassKey. The flag module provides a constant true into a parallel map. Both carry qualifiers spelled f_2 and f_2.a_2. The names are unclear, but they occupy the slots where Hilt's view-model map qualifier and its key-set qualifier belong. Since I am renaming the class, I will spell those qualifiers as HiltViewModelMap and HiltViewModelMap.KeySet, so the module says plainly which maps it feeds. The OriginatingElement top-level class should point at NoticeViewModel too.

I keep the module's own names, LanroLiaModule and LanroLiaFlagModule, and the lanrolia package, so the Hilt aggregation wiring stays put and the change stays small. The same rename has to reach LanroLiaViewModelKeys, LanroLiaViewModelRegistry and LanroLiaStoreFactory, including its newInstance, get() and doc comment. The viewModelClassName strings stay as they are. A test should pin down that NoticeManager serves the popup and latest notices correctly against a loopback server, and that the view model still resolves through the map under the new key.